Notification ids in the app are bare integers scattered across services, workers and managers: 30 for the Android Auto service, 50 for device sync, 41 for the prepared-config notice, 12 for OTA updates. Nothing ties each number to its purpose or guards against two features picking the same one. The ids should live in one central, named place so collisions are obvious and the code is easier to read.

In AAService the foreground notification id 30 appears in three places: the showNotification helper calls notificationManager.notify(30, …), and onStartCommand passes 30 to ServiceCompat.startForeground on API 30 and higher, or to plain startForeground otherwise. The helper's comment depends on that number matching the one given to startForeground, because the match is what makes notify replace the foreground notification instead of adding a second one. Other components have their own magic numbers: DeviceSyncService uses 50 twice, SyncAndNotifyWorker uses 41 and AAWDeviceManager uses 12. With literals, a mismatch or a reused number is easy to introduce and hard to see.

I'm moving these ids into a shared NotificationChannels holder grouped by feature, and this file uses NotificationChannels.Bootstrap.AA_SERVICE_ID at all three call sites. A private constant in AAService would keep its own call sites in sync, but it would do nothing about collisions with other services, so one central place is better. The constant should keep the value 30 so an already-posted foreground notification is still replaced after an update. I'm rewording the comment so it no longer names the literal. The other services, the worker and AAWDeviceManager get the same treatment, each with its own group. A test could check that all the ids are distinct and that the two startForeground branches and showNotification use the same value.